Settings reads carry their own copies of values that are defined elsewhere. The board-size and Endless-size clamps use literal bounds of 0, 1 and 10, and the match mode uses the literal strings "lockout" and "separate". These should come from the single shared definitions of board size limits and mode names. Otherwise a change to the allowed sizes or to a mode name leaves stored settings reading back wrong.

Right now boardSize() clamps the stored value between 0 and 10 and defaults to 5. endlessSize() clamps between 1 and 10 and defaults to 1. mode() returns "separate" only when that exact string is stored and "lockout" in every other case. These literals duplicate facts that belong to Board and BingoSession. BingoSession already exposes LOCKOUT and SEPARATE, and the other cleanups are moving EndlessSaves' 1..10 check onto Board.MIN_SIZE and Board.MAX_SIZE. I'll import Board and put Board.MAX_SIZE in both upper bounds and Board.MIN_SIZE in the Endless lower bound. mode() will compare against BingoSession.SEPARATE and return SEPARATE or LOCKOUT. Behaviour stays the same as long as those constants still hold 1, 10 and the same strings, which is worth a quick check.

The lower bound of boardSize is 0 because 0 is the endless marker. EndlessSaves now writes BingoSession.ENDLESS for it, so that bound could use ENDLESS too. I'll leave it as 0 here, since that is a separate question. The defaults of 5 and 1 also stay literal for now. A test should check that stored 42 reads as 10 and -3 as 0 for boardSize, that out-of-range Endless sizes clamp into 1..10, and that any mode string other than "separate", or none stored, reads as lockout.